The analytics test covers a level pass by driving its own level flow: it forces the goal through reflection and waits thousands of frames. That is slow and brittle. WinJobTest already plays a real win of level 3, so it should check that the pass reaches the analytics agent.

WinJobTest plays level 3 to a win. It checks that passLevel becomes 3 and that the coin reward of coins + 10 lands, and then it taps "next" back to the LevelMapScreen. It never asks whether the analytics agent heard about the pass. The analytics test makes up for this with its own entry routine: it reads the board through reflection, sets the target's progress by hand and polls for "finishLevel:3". That duplicates flow the win test already exercises for real.

I'd rather assert the event where the win genuinely happens. At that point the coin wait has already let the pass settle, so I check that UMGameAgent.events contains "finishLevel:3" right after the coins assertion and before tapping "next". This needs the UMGameAgent import. The analytics test can then shrink to init, token, start and fail on level 3. Its doc comment will point to WinJobTest for the pass. Whether the event list is cleared before this test, or could carry over from another one, still needs a look.